On the face info add screen, tapping Done or Add more than once stacks several loading dialogs, and when the update succeeds the dialog is only hidden before every activity closes. That can leave a window attached to a finished activity. The screen should show one loading dialog at a time and release it fully when it leaves.

Today onDone and onAdd each call ShowDialogUtil.showSuperProgressDiaglog and store the result in mSuperProgressDialog. Neither checks whether a dialog already exists, so a second tap overwrites the field and orphans the first dialog, which is still showing and can no longer be reached. In the success path inside the run callback, mSuperProgressDialog.hide() is called right before BaseApplication.getInstance().removeAllActivity() closes this activity. hide() keeps the dialog's window alive, so it probably leaks when the activity finishes.

My fix is small. In both click handlers I dismiss any existing mSuperProgressDialog, guarded by a null check, before creating the new one. In the success callback I call dismiss() instead of hide(). I could disable the buttons while a request is in flight, but that changes the UI and needs re-enabling on every failure path. Reusing one dialog instance is also possible, but it would mean changing how ShowDialogUtil is called. Other places that hide or dismiss mSuperProgressDialog, such as failure callbacks, still need checking. A test should tap Done twice and confirm only one dialog is showing, then confirm no dialog window remains after the activity closes.